Several screens still look up child views through the app's own `MiscUtils.findViewByIdInChildren` helper, passing the ID first and the root view second. We want them on the standard AndroidX view-binding child lookup, so this project-specific helper is no longer needed for view binding.

Today `ForgotPasswordFragment` inflates `forgot_password_fragment` and calls `MiscUtils.findViewByIdInChildren(i, view)` to find `tv_forgot_password`. A null result leads to a `NullPointerException` that names the missing resource ID. The same pattern appears in `HelpFragment`, `PinAccessFragment`, `CreditsActivity` and `HeaderViewHolder2`. All of them lean on a utility in `app.account.calc`, a package that has nothing to do with view binding. `androidx.viewbinding.ViewBindings.findChildViewById` covers the same need, so I am moving each call site to it rather than keeping or moving the local helper.

The main thing to watch is argument order. The library takes the root view first and the ID second, which is the reverse of the old helper, so I have to swap the arguments at every call and not only rename the method. The cast to `TextView`, the null check and the error message built from `getResourceName(i)` all stay the same. Once `MiscUtils` is no longer imported, I still need to check whether anything else uses `findViewByIdInChildren`. The module also probably needs the viewbinding dependency. A test should inflate the layout and confirm that the binding gets the real `tv_forgot_password`.